The diagnosis history presenter no longer fits the rest of the project. It still calls storage, logging and reactive helpers through unclear single-letter names, imports ApiDataSource and BaseCallback from packages the project has left, and extends an old history contract. Neighbouring diagnosis classes already use the project's key-value store and logging libraries and the current base packages. The presenter should build against the same current libraries, base classes and diagnosis contracts while behaving as it does today. It should still cache history under "diagnosisLocal", fall back to that cache on network errors, and show the same messages.

Today the presenter fetches diagnosis history through `api.getDiagnosisData(params)` and passes it to `ApiClient.execute` along with `super.schedulers`. It registers the result with `disposables.a`. Reads of the cached history go through `g.a("diagnosisLocal")`, writes through `g.a("diagnosisLocal", value)`, and logging through `e.c`. The local load builds a stream with `e_2.a(callable)`, chains `.b(schedulers.io())` and `.a(schedulers.ui())`, and subscribes with `.d`. What these single-letter calls do is only clear from how they are used here. The class extends `DiagnosisHistoryContract.BaseHistoryPresenter`, casts its view to `DiagnosisHistoryContract.HistoryView`, and reports failures through `showError`.

The problem is that the surroundings have moved. `DataRepository` implements `ApiDataSource` and now exposes `getDiagnosisData`, so I import the interface from `data.source`. `DiagnosisResultActivity` imports `BaseCallback` from `base.mvp`. `DiagnosisUtils` and the result activity are switching to Hawk, Logger and Flowable. This presenter has to follow, or the diagnosis package ends up split across two conventions.

I am doing a one-to-one translation rather than adding a wrapper that keeps the old call shapes. A wrapper would preserve the same unclear names. The mapping follows how each call is used. The single-argument `g.a` becomes `Hawk.get`, the two-argument form becomes `Hawk.put`, and `e.c` becomes `Logger.i`. For the stream, `e_2.a(callable)` becomes `Flowable.fromCallable`, `.b` becomes `subscribeOn` with the io scheduler, `.a` becomes `observeOn` with the ui scheduler, and `.d` becomes `subscribe`. The network call becomes `ApiClient.request("getDiagnosisData", apiService.getDiagnosisData(params), super.disposables, this)`, added through `disposables.add`. I still need to confirm three things in the base class. It must expose `apiService`. Its `disposables` object must offer `io()` and `ui()`. `ApiClient.request` must take the disposables before the callback, in that order.

Behaviour has to stay the same. `readLocalDiagnosis` still returns an empty list when nothing is cached. Progress stays visible until `showLocalHistory` runs and hides it. `handleHistoryResponse` still overwrites the cache before display, even when the data is null or empty. I should check how `Hawk.put` treats a null value, since the old store's behaviour there is unclear. On a `getDiagnosisData` failure the presenter still reads the cache. An empty cached list still produces "Don't have past records for diagnosis." with `false`. The cast from `Hawk.get` stays unchecked, as it is now.

A few things must change alongside this. `DiagnosisContracts` needs to provide `DiagnosisStepBase` and `DiagnosisHistoryView`, and the view needs a `showMessage(String, boolean)` in place of `showError`. Whatever implements the history view must move to the new interface. Callers of the package-private constructor should keep working, since its parameter list is unchanged apart from the import locations. I also want to confirm that `Logger.i` accepts the trailing `new Object[0]`.

A test should run the presenter with a mocked view and data source and cover five cases:
- A successful response writes to "diagnosisLocal" and then shows the history.
- A missing cache leads `showLocalHistory` to receive an empty list, with progress shown before the load and hidden after.
- A `getDiagnosisData` error with an empty cached list shows the no-past-records message with `false`.
- A `getDiagnosisData` error with a non-empty cached list shows that cached history.
- `hideLoadingAndShowError(true)` calls `showMessage` with `R.string.something_went_wrong` and `true`.